The new charging-station, dealers and vehicle-photos queries build their selection trees with helper calls that do not resolve yet. Those calls pass field arguments one at a time and need single fields, with their type, conditions, arguments and sub-selections, as a list. Until they resolve, the module does not compile.

Right now the file only offers entry points like PlainFieldSelections.of, which hands a field and its selections to FieldSelectionBuilder.withSelections. EVChargeStationsQuerySelections, and probably the other new selections objects, instead call withArguments with each CompiledArgument given separately, and they call scalarField and namedField on ToStringHelper (an unclear name). I'd rather not rewrite the call sites, so I'll add thin extensions that delegate to what already exists. withArguments becomes a vararg overload that spreads into arrayOf and forwards to the array-taking form. I still need to check that this form exists on ArgumentsFieldBuilder with that parameter order.

Because the vararg comes first, callers must pass field and selections by name. Zero arguments gives an empty array, which should be fine. scalarField and namedField both forward to scalarFieldList with identical parameters. Tests should check that EVChargeStationsQuerySelections.__root builds, that arguments keep their order, and that both helpers return the same thing as scalarFieldList.